In the composite question parse screen, three things go wrong. Sub-question pages created after a font change keep the old text size. The pager can crash when a page's fragment has not been built yet. Dragging the split handle past its limits leaves the stored top height out of step with what is drawn, so later drags jump. Each should behave correctly.

Right now setTextSize applies the size to mTvQuestion and mTvPager and to existing sub-fragments. It never stores the value in mFontSize, yet the comment says sub-fragments created later pick up mFontSize. So late pages probably get a stale size, and storing fontSize first fixes that. In the adapter, getItem can return a null entry from mFragments, and a pager adapter returning null crashes. Returning a plain empty Fragment as a fallback avoids this. Whether that page ever gets refreshed with real content still needs a look.

In ACTION_MOVE, mLayoutTopHeight is added to before the bounds check. When the check fails, the layout params stay put but the field has already drifted. mLastRowY also stays old, so the next move adds the same delta again and the stored height runs away from what is on screen. I compute the candidate height in a local and commit it only if it lies strictly between mIvTouch's height and mRootView's height. A test should drag beyond a bound and back and check that the stored and applied heights still agree.